MessageFragment2 and other XLazyFragment subclasses read the base class's root view field directly when wiring click listeners. They should reach the root view through the base fragment's public accessor, so they stop depending on its internal field and still compile and work if it changes.

Right now bindEvent in MessageFragment2 calls super.bindEvent() and then looks up cl_system, cl_youhui, cl_trade and back on the inherited rootView field, setting this as the click listener on each. GoodsDetailFragment and AlraRiaMyFragment do the same for their own views. Going through getRootView() instead keeps the subclasses from relying on how XLazyFragment stores its view, which probably means the field is being hidden or reworked. I could keep the field protected, or cache the view in a local variable in each subclass, but one accessor is the single, clearer contract.

Behaviour should stay the same: the same four IDs, the same listener. The accessor has to return the same inflated view the field held and must not be null by the time bindEvent runs. That still needs a look in the base class's lifecycle. Any other subclass that touches rootView needs the same treatment. A test should check that tapping each of the four views still reaches onClick.